Our Hilt-injected fragments build and hold their component through a project-local `ComponentManager` instead of the component manager Hilt itself provides for fragments. The local type also exposes the "find the activity behind this context" helper under several different names (`findActivity`, `unwrapContext`, `unwrap`). Each fragment should create, store and query Hilt's own fragment component manager, including `GiftSubscriptionViewGiftFragment`, the redeem-corporate-code bottom sheet and the shared Hilt fragment bases. That keeps component creation and the retained-fragment check consistent with Hilt everywhere.

In `GiftSubscriptionViewGiftFragment`, the `componentManager` field is a volatile `ComponentManager` from the `unnamed` package. It is created lazily under `componentLock` with a double null check, passing the fragment cast to `b`. `onAttach` calls `ComponentManager.findActivity(currentContext)` to make sure an existing `componentContext` still belongs to the activity being attached. If it does not, the check fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Other fragments do the same thing through differently named statics on the same local type. That spread is what I want to remove.

Hilt already ships `FragmentComponentManager`, which is built from a fragment and has a static `findActivity`. So the fix is to point the field type, the constructor call and the activity lookup at it. The `componentLock` double-checked creation, the `componentContext` wrapper type and the `injected` once-only guard keep their current shape. I'm not writing an adapter that keeps the local type alive, because that would keep the inconsistent helper names around. In this file I'm swapping the `unnamed.ComponentManager` import for the Hilt one. There will be a second identical import lower down. Java accepts that, but it is redundant and worth tidying.

The same substitution is needed in `RedeemCorporateCodeDeeplinkBottomSheet`, `HiltFragmentBase4`, `HiltFragmentBase6`, `ViewMemoriesCategoryIntroFragment`, and probably other Hilt fragments. In `ViewMemoriesCategoryIntroFragment`, the wrapper passed to `findActivity` is of a type I still need to confirm `FragmentComponentManager` accepts. Once nothing references the local `ComponentManager`, it can probably be deleted. A test should show that the first attach injects exactly once, that a re-attach to the same activity passes, and that a re-attach to a different activity fails with that message.